The charge-limit card on the charge screen does not compile, so the vehicle charge widgets cannot be built or tested. The card refers to the bubble seek bar and its change-listener interface by names that do not resolve. I want the card to build against the seek bar's real listener type. The label and send behaviour should stay as they are, and outside code should still be able to attach its own listener. It should then be possible to check, in a unit test, what the card shows as the charge limit.

ChargeLimitSettingWidget uses BubbleSeekBar with no import, yet the seek bar sits in com.velveria.oc.m01.view.widget. The widget also types its listeners as BubbleSeekBar.BubbleSeekBarListener, both for the anonymous listener it attaches to primarySeekBar in its setup and for the public setSeekBarInnerChangeListener. The seek bar's addSeekBarInnerChangeListener is meant to take a BubbleSeekBar.OnSeekBarInnerChangeListener, so the fix is to import the class and use that nested type throughout. I would rather change this widget than rename the interface inside BubbleSeekBar, because other users of the seek bar probably rely on the current name. One detail matters here: the PatchProxy.proxy call in the setter passes a Class array that names the parameter type. That entry has to change together with the method signature, or the patch lookup would describe a method that no longer exists. Any callers of setSeekBarInnerChangeListener elsewhere still need a look, because they must now pass the renamed type.

The sibling ReservationChargeWidget has the same kind of problem in its imports and toast helper. That needs fixing too before the package builds. Once it compiles, a Robolectric test should create the limit card, feed it a ChargeSettingRes with a charging target and a residue battery level, and read tv_charge_limit. With a target of 95 and a level of 90 it should show "95%". With a target of 85 and a level of 92 it should show "92%", never dropping below the battery's level.